The generated view-binding classes, such as the boiler status binding, are hard to read and maintain because they refer to the data binding framework through short, meaningless names: an opaque component type and single-letter methods for mapping views, invalidating, checking for pending work, executing bindings and requesting a rebind. Comments have to explain what these calls do. Every binding class should use the framework's standard, descriptive names instead, with behaviour unchanged, so the code reads like ordinary data binding code and matches the library's documented API.

Today each binding class takes an androidx.databinding.c_2 as its binding component. It builds its view slots with ViewDataBinding.G0. It overrides C0, E0 and z0 and calls H0 after setting its dirty flags. From the bodies, these are clearly the pending-bindings check, the full invalidation, the binding pass and the rebind request. In BoilerStatusBinding, E0 sets mDirtyFlags to 2, and a comment has to say that z0 picks this up through a 0x3 mask. The opaque names make that comment necessary and easy to misread.

I want to rename these to the framework's real names throughout: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, executeBindings and requestRebind. Renaming each one only in this file would break the @Override annotations unless ViewDataBinding itself declares the same names. So the framework class, and probably the shared base bindings that take the component type, still need a look and must be renamed together with the other binding classes. The tag key r0.a_2.dataBinding is unclear too, but I leave it as it is for now and rename only the binding-lifecycle members. Comments that name the old methods, like the 0x3-mask note, need the new names as well.

This is a pure rename, so the slot counts and casts stay the same. The dirty-flag values stay the same too: 2 for this class and 1 for the others. A test should check that a freshly built binding reports pending bindings. It should also check that invalidateAll sets the expected flag, and that executeBindings clears the flags so hasPendingBindings then returns false. Compiling every binding class against the renamed base is the main check.